In the 1-on-1 (WZ) course detail, the 学习中 tab should list only the courses that are under way. A finished course such as 不当得利专题 should not appear there beside a booked one like 刑法问诊课, because a learner opening "studying" expects only what is still in progress. The booking calendar also needs to bring the first free hour to the centre and choose it before its quarters are offered. Otherwise a quick tap can book a slot of an hour that was never really selected. Both behaviours should be covered by tests on the course detail screen.

The course detail test opens course 789 through IntentHelper.intentToWZCourseDetail. It checks the name 三国法, the grouped class cards on the "all" tab, booking from the calendar, and the reopened course showing the booked time. Nothing yet exercises the 学习中 tab, reached by tapping studying_tab_ll. So nothing protects the rule that the tab holds only courses under way. The local data for 789 probably holds both a booked 刑法问诊课 and a finished 不当得利专题. The tab's filtering, in the activity or its presenter, still needs a look to see which status it keys on. That is most likely where the finished course slips through.

The calendar part of the existing booking test is racy. It waits only for wz_apply_minute_rv to hold 4 items, then taps position 0. Four quarters can appear before the hour list has settled on its centred, first free hour. The tapped quarter would then belong to whatever hour the adapter first showed. The calendar now brings the first free hour to the centre and reports it in wz_calendar_select_dock_tv. So the wait should be on both conditions together: the item count is 4 and the dock reads "9 时". Only then is tapping position 0 a 09:00 booking, which the test later checks as 直播时间:2026.06.01 09:00. The same pairing belongs in the calendar's own test and the schedule test, so all three use one condition.

I prefer waiting on the dock text over adding a fixed settle delay. A delay would hide the race without saying what state the test needs. The dock is the visible sign of the chosen hour and can be read straight from the view. For the 学习中 check, I wait until the list wz_course_detail_rv contains 刑法问诊课 before asserting anything. Switching tabs probably reloads the data asynchronously, and checking too early would pass trivially. Asserting the absence of 不当得利专题 only after the present course has arrived gives the negative check meaning.

The edge cases matter in both areas. A course that is booked but not yet started counts as under way, so 刑法问诊课 must stay. A finished course must go even though it belongs to the same product. In the calendar, an hour whose quarters are all taken should not be the one centred. The dock text must match the hour whose quarters the adapter shows. The down arrow's move to 10 时, covered in the calendar test, relies on the same dock signal.

The new test, studyingTabListsNoFinishedCourse, signs in against the local server and opens course 789. It waits for 三国法, taps the studying tab, and waits for 刑法问诊课 in the list. It then takes the screen texts through AppRun.show under the name "wz-course-studying" and asserts that 不当得利专题 is absent, printing the texts on failure. The import of assertFalse and List, and a class comment noting that 学习中 lists courses under way only, come with it.